The WalletConnect sign screen cannot pair with its wallet today. The handler that does this still sits among the pending callback kinds and is not built. When the screen opens, it should start pairing. For the "wallet-connect" entry it should instead open the AppKit screen directly. If no pairing is active, it should clear the pairing URI.

In the pending DispatchingLambda, kind 3 casts the target to WalletConnectConnectSignViewModel and the payload to WalletConnectConnectSignFragment. When the wallet id is "wallet-connect" it starts WalletConnectAppKitActivity. Otherwise it takes WalletConnectSessions.getActivePairing() and calls pair with two WalletConnectConnectSignCallback instances on the same fragment, kinds 2 and 3. If there is no pairing, it sets the fragment view model's pairing URI to "". That code calls getWallet().getId(), getViewModel() and setPairingUri(). Those names probably don't fit the built view model, which exposes a pairingUri property and, I assume, a connectionModel on its base class. I will confirm connectionModel there.

I am moving the handler into the built DispatchingLambda as kind 3 and leaving a pointer comment in the pending file. The behaviour stays the same. I switch to property syntax (connectionModel.id, fragment.viewModel, pairingUri = "") and add the needed imports. The fragment calls kind 3 only when savedInstanceState is null, so a recreated screen does not pair again. A test should check three cases: the "wallet-connect" id launches the AppKit activity; an active pairing passes both callbacks with kinds 2 and 3; and no pairing leaves pairingUri as "".